The scanner screen misbehaves in several small ways. When a product, branch or location lookup fails, the loading dialog stays on screen and the scanner thinks a load is still running. A failed location request shows no error message. Picking a location from a filtered search list can report the wrong location's id. After a screen rotation the caller's result callback is lost, so picks are dropped or crash. The scanner should recover cleanly from errors, report exactly the item the user picked, and keep working across rotation.

The first problem is in the three `ProductListLoader.OnLoaderEvent` callbacks: product, branch and base location. Their `onErrorCloud` either returns silently for error code -1000 or shows a toast, and that is all. Nothing clears the `loading` flag and nothing calls `DialogHelper.getInstance().dismissNow()`. So after a failed cloud call the progress dialog stays up, and any logic gated on `loading` thinks a request is still running. The fix is to reset `loading` and dismiss the dialog at the top of each `onErrorCloud`, before the -1000 early return. That way the silent path recovers too. The existing comment will also be wrong: it says -1000 is ignored silently here and in the branch loader, but those paths will now reset `loading` and dismiss the dialog too. I'll reword it to say the difference is only about the toast.

Next is the location request callback. The `else if (response.code() == 201)` and `else` branches hang off the inner `if`, the one that builds the adapter from `locations`. Because of that, they are only reached while the outer condition already holds, and when the outer condition fails no toast is shown at all. Moving them out one level attaches them to the outer `if`. A failure then shows the server's code on 201 and the HTTP code otherwise. `dismissNow()` after the block still runs in every case. The 201 branch still dereferences `response.body()`, as it does today, so I'm not changing that behaviour.

The selection listeners on `binding.productSearch` read from the backing `locations` list by position. That list is unfiltered, while the adapter a dropdown shows may be filtered by what the user typed, so position `i` in the adapter is not position `i` in `locations`. `onItemClick` already mixes the two: it takes the id from `locations.get(index)` and the name from `adapterView.getItemAtPosition(index)`, so it can report one location's id with another's name. I'll read both the id and the name from `adapterView.getItemAtPosition(...)` cast to `Location`, in both `onItemSelected` and `onItemClick`. I could instead keep an index map back into `locations`, but asking the adapter is simpler and always matches what the user saw.

`resultHandler` is static and `onDestroy` sets it to null every time. On rotation the activity is destroyed and recreated while the caller still expects a result. The new instance then finds no handler and the pick path throws a NullPointerException. Clearing it only when `isFinishing()` is true keeps the guarantee that a later scanner never reports to an earlier caller, and the handler survives configuration changes. I'll update the field's doc comment to match.

Even with that, there may be paths where the handler is legitimately null, for example if the scanner was started without `setResultHandler`. So I'll guard every `handleResult` call, for picked products and both location listeners, with a null check and still `finish()`. Dropping the result is better than crashing.

Tests should check four things. After `onErrorCloud`, with -1000 and with another code, `loading` is false and the dialog is dismissed. A failed location response produces a toast. Selecting an item from a filtered location list reports that item's id and name. After a rotation the handler still receives the pick, and after a real finish it is cleared.